The hotel comment tabs misbehave when the user is quick. If the next page of 好评 arrives just as the user switches to 差评, that late page can land in the 差评 list. A second tab tap inside the double-click window turns the tab on but loads nothing. On the location screen, the route should keep redrawing on new fixes after the map's location layer is turned off and on. The screen should also cope with being opened without a hotel: no marker, and a navigation tap that draws nothing. The test for the hotel detail screens should cover all of this.

Today each comment tab's click listener first checks that its tag is false. It then sets the tags and backgrounds, resets m_pageIndex, m_maxCount and m_score, and only then asks GlobalFunc.isFastDoubleClick() whether to call loadData. So a fast second tap moves the highlight and clears the paging state but never loads. The list keeps showing the old tab's rows under the new tab's highlight. I want the double-click test in the same condition as the tag test, so a quick tap is ignored as a whole and a chosen tab always loads. The scroll check that drops the footer uses equality against m_maxCount. That is fragile once the count passes it, so I'll make it a greater-or-equal check.

The bigger problem is the race. A page is loaded off the main thread and handed to loadHotelCommentListHandler. If the user picks another tab before that message is handled, the page is appended to whatever the list now holds. The fix is probably to have the handler drop a result whose tab no longer matches, rather than guard on the paging state alone. This is the same idea I'm applying in MyOrdersActivity, where the kind travels in arg1 and a stale load is ignored. I still need to check how the comment handler builds its rows and where it reads m_score.

The test has to pin the window down exactly. I'll tap "more" with g_lastClickTime reset, then poll until the handler has message 0 pending. At that point the list must still have the 11 items shown before, so the page has arrived but is not yet applied. While holding the service's lock, so the 差评 request cannot answer, I'll tap 差评 and idle the main looper so the stale page is processed. Afterwards 差评 must show exactly top.BadCount rows with no footer, and the 好评 count label must be unchanged. Then I'll go back to 好评 and tap 好评中 at once. Its tag must stay Boolean.FALSE, and 好评 must still load its first page and then its second, ending at top.BestCount with the footer gone.

For the location screen I'll first give a fix, then turn the map's location layer off and on, start navigation, and give a new fix. The first point of the first polyline must equal that new fix. If it doesn't, the screen is probably tied to a listener that the toggle replaces, which needs a look in the activity. Finally I'll open the screen with a bare intent and no hotel. Tapping the GPS button must not fail, and the map must hold no markers.